The Google sign-in path in LoginActivity does not compile. It builds the token login request with the inner-class syntax `instance.new ...` on a class that is top-level. Google SSO login needs to compile again and keep reaching the connect-with-token endpoint.

Right now the Google login method creates Flap$LoginOrCreateRequestWithServiceWithTokenRequest through `instance.new LoginOrCreateRequestWithServiceWithTokenRequest(currentUser)`. That form only works for an inner class. The type is used here as a top-level class named with a dollar sign, and Flap's own loginWithToken builds it as `new Flap$LoginOrCreateRequestWithServiceWithTokenRequest(this, currentUser)`, so its constructor takes the Flap first. I'll match that: call the top-level constructor and pass `instance` and `instance.flipboardManager.currentUser`. The `login` call stays exactly as it is, with provider, accessToken, the "/v1/flipboard/connectWithSSOWithToken" path and the GoogleSignInResultObserver.

Going through one of Flap's convenience methods looks tempting. None of the ones I know of targets connectWithSSOWithToken, though. loginWithToken uses loginWithToken and the create method uses createWithSSOWithToken, so building the request directly is the right choice here. Other call sites across the project are moving to the same top-level naming, so I should probably scan for other `.new` uses. A test should check that Google sign-in sends a request to the connect endpoint with the token and provider.